The UC1 cycle-average control screen can crash or send a wrong command. A tap on a control while the background service is not bound hits a null service. Also, if the setup dialog opens and no choice matches the current value, a stale selection from an earlier dialog can be sent when OK is pressed. The screen should fail gracefully instead.

In the tap handler, the controller is looked up through mService.findController(mConverterID, mControllerID) on every tap, because the controller can go away while the screen is open. Nothing checks mBound first, so if the service is not connected, mService is probably null and this throws. I'll only call the service when mBound is true and otherwise treat the controller as null. That reuses the existing invalid_controller toast and early return, so I need no new error path.

The setup dialog finds the list entry that matches the current text, recent_setting, and stores its position in mSelectItemIndex. That field is never reset, so a value from a previous dialog survives when nothing matches. I'll set it to -1 before the search, and the OK handler will return at once while it is negative. The dialog then closes without sending anything until the user makes a choice. A test should cover a tap while unbound (toast, no crash) and OK with no match and no pick (no value sent).